The team edit screen crashes in two situations. If it opens without team details, it sets a cancelled result and backs out, but the rest of onCreate still runs on the missing data. Leaving the screen then fails too, because it tries to unregister a receiver that was never registered. Separately, saving or sharing the team QR code image can throw an I/O error that crashes the app and leaves the file stream open. The screen should close cleanly when details are absent, and a failed save should tell the user instead of crashing.

In onCreate, when `details` is null the code sets RESULT_CANCELED and calls onBackPressed(), but there is no return after that block. Execution falls through to `detail = details!!`, and that throws. I need an early return there. The return means `detail`, a lateinit, stays uninitialized, and the later setup is skipped. That setup probably includes registering `wechatReceiver`. onDestroy always calls unregisterReceiver(wechatReceiver), which throws if the receiver was never registered. Rather than add a separate flag, I can guard the unregister with `::detail.isInitialized`, since detail being set is the marker that the full setup ran. I should confirm the receiver is registered after detail is assigned and not before, or else the guard would skip a real unregister.

In the QR save routine, the FileOutputStream is opened and the bitmap is compressed, flushed and closed with no error handling. flush() can throw an IOException, which crashes the app, and when that happens close() is never reached. I'll wrap the write in try/catch/finally. The compress, flush, success toast and media scanner broadcast go in the try. In the catch, when isSaveLocal is true, I show a failure toast asking the user to re-enter the page and retry. close() moves into the finally so the stream always closes, even when bitmap is null. The FileOutputStream constructor stays outside the try, so a failure there is still not caught. recycleBitmap still runs after the block.

For testing, I'll launch the activity without the details extra. It should finish with RESULT_CANCELED and no exception, both in onCreate and in onDestroy. I'll also simulate a write failure and check that the failure toast appears and there is no crash.